Confirming a QR-code payment with a valid UTR number crashes the app when no user is logged in. It should instead show an error, leave the confirm button usable and send nothing, so a logged-out user never loses the screen.

Right now the payment function sets the status to Loading and reads the saved user once with getUserData(). Inside the viewModelScope coroutine it then forces savedUser?.id!!, first_name!! and phone!! while building the PaymentInfoRequest. With no saved user, the first of these throws.

I want to return early, before the coroutine starts, by setting PaymentState.Error("UnknownError") when getUserData() returns null. That way nothing is launched and the request is built only from a non-null user, so the !! operators can go. Guarding inside the coroutine would still launch work for nothing. A plain null check is also simpler than catching the exception.

Dropping !! on the individual fields only compiles if the user's field types, or PaymentInfoRequest's parameters, allow it. That needs a look, because nullable fields would have to be handled separately.

The test should click confirm with a UTR entered and nobody logged in. It should then check for the "UnknownError" toast, a still-enabled button and no recorded payments.